Payment amounts that are not exact binary fractions, such as 19.99, may reach the Oppo channel off by a cent, because the conversion to cents probably truncates a value just below 1999. Players must be charged exactly the listed price, and the tests should catch any drift.

The test's pay helper always sets the amount to 12.5. That value converts cleanly to 1250 cents, so the expected "1250 125" in GameCenterSDK.lastPayment can never expose a conversion that truncates instead of rounding. At count 0 the second figure seems to follow from the amount too (125 for 1250), so a cent lost there would probably carry into it. I suspect the Oppo path multiplies the double by 100 and casts it, which turns 19.99 into 1998. The Wandou adapter has the same risk, and its test is gaining an amountCents check for 1999.

I'll change the helper to take the amount as a parameter instead of adding a second helper. The unpaid first call uses 19.99 and expects "1999 199". The paid call keeps 12.5 with count 3, so "1250 3" still checks that an explicit count passes through unchanged. Whether the channel code rounds to the nearest cent, and how it derives the count-0 figure, still needs a look.